The contacts tab has a "rename category" action in the category slide menu, but it has no dialog of its own to ask for the new name. The old category dialog helpers are being split apart, and the rename path needs a home next to the add-category dialog. The dialog should be prefilled with the current name, ignore empty or unchanged input, and otherwise rename the category in the data store. The caller must still hear when the dialog closes, however it closes.

The add flow already lives in AddCategoryDialog: it builds an AlertDialog, attaches the caller's dismiss listener and shows it. ContactsFragment is moving off CategoryDialogs, to AddCategoryDialog.show for adding and CategoryHelper.deleteCategory for deleting, and its rename-category case needs a counterpart here. The simplest fit is a sibling static method in the same class, reusing its pieces: an EditText with capitalised-words input and the category_name_hint, the existing isInvalidName check, and a single-item listChange request on the "category" channel through Alaska.getMainModel().send. I rule out stretching show() with a mode flag, because the add flow carries a name listener that rename has no use for.

For edge cases, I trim the input and skip sending when the name is invalid or equals category.name, so a no-op rename makes no network churn. The JSONException from put cannot really happen with fixed keys, so I swallow it. The dismiss listener goes on the dialog itself so that cancel, OK and back-press all reach the caller. A test should check that an unchanged or blank name sends nothing, and that a new name sends exactly one change carrying the category's id and the trimmed name.